The presenter that asks the server to send an SMS verification code does not build. It extends and casts to dollar-named contract types (Presenter, Model and View) for which no contract source exists, so the user module cannot compile and nobody can request a verification code. I want a proper verify-code contract that defines the view, presenter and model for this plain SMS request, and the presenter built on it, in the same style as the other user-module presenters. Runtime behaviour must stay the same: the same request, threading and view callbacks.

Right now VerifyCodePresenter extends VerifyCodeContract$Presenter and casts its model and view to VerifyCodeContract$Model and VerifyCodeContract$View. It is unclear what those dollar names are meant to point at. No contract source defines them, so the imports do not resolve. The logic itself is sound. The constructor creates a VerifyCodeModel. requestVerifyCode(phone, zone, type) calls the model on Schedulers.io() and observes on the main thread. An error calls showMessage with the exception message, and success calls showVerifyCode with the MobileVerifyCodeVO.

I considered adding separate top-level classes under those dollar names, but that would be the odd one out. StoreSelect, PhoneZone, Login and MoneySymbolAdapter all move to the Java convention: one contract interface holding a nested View, an abstract Presenter and an abstract Model. So I am writing VerifyCodeContract that way. View extends IBaseView and adds showVerifyCode. Presenter extends AbsBasePresenter, typed on the contract's Model and View. Model extends AbsBaseModel and declares an abstract requestVerifyCode returning a Flowable<MobileVerifyCodeVO>. The presenter then needs only one import and dotted references, and its call chain and callbacks stay as they are.

Other code needs checking too. VerifyCodeModel probably has to extend the new Model and override requestVerifyCode with this exact signature. Any view that shows this presenter's results has to implement the new View. A test should confirm the module compiles and pin the behaviour: a successful response reaches showVerifyCode unchanged, and a failure calls showMessage with exactly the exception's message.